The Wi-Fi device info screen and several other view models notify data binding with hard-coded integer field ids such as 21, 54, 11, 47, 89 and 63. Those numbers only mean something as long as the generated binding id table never changes. Any added or renamed bindable property can shift them, and then a setter silently refreshes the wrong field or none at all, leaving stale text or visibility on screen. I want each setter to keep notifying the property it actually changed, whatever later additions are made to the bindable set.

In WifiDeviceInfoViewModel, each setter stores its value and then calls notifyPropertyChanged with a bare integer. setShowChangeWifiBtn passes 21, setShowBindBtn 54, setDeviceDrawable 11, setDeviceModel 47, setDeviceNum 89 and setDeviceNetWorkName 63. These numbers are probably copies of whatever ids the binding compiler produced at some point. The compiler assigns those ids across every @Bindable name in the module, so adding or removing one anywhere can renumber the rest. When that happens the literal no longer matches the intended property, and the layout quietly stops updating. Nothing fails at compile time or at runtime.

The fix is to reference the generated constants by name, importing com.galnelix.hiss.office_swii.BR and passing BR.showChangeWifiBtn, BR.deviceModel and so on. One alternative is a local table of named constants, but that only moves the same drift into a new place. Another is notifyChange(), but that refreshes every binding on each set, so it is wasteful, and it also hides which property is meant. The BR constants are derived from the @Bindable fields, so a typo or a renamed field becomes a compile error instead of a stale view. Each BR name has to match the name of its @Bindable field. For the boolean fields I should still confirm that the fields resolve to showChangeWifiBtn and showBindBtn.

The same pattern sits in DeviceInfoViewModel, DeviceInfoYSViewModel, both Wi-Fi chooser view models and ChangeUserPhoneViewModel. Their comments saying that each setter passes a fixed id should be reworded, and any remaining literal ids elsewhere still need a look. A test should call each setter on a view model with a registered OnPropertyChangedCallback and assert that the reported propertyId equals the matching BR field.